The helper in the mod's test class that fetches what the host recorded for a job scans every report entry and compares only the part of each key before a " (" suffix. That is roundabout and fragile: it would pick up the wrong value if two keys ever shared a prefix, and it throws a bare exception if nothing matches. The job name alone should fetch the recorded value. The two surface-rule tests also cover one behaviour and should become a single test: skin caves come first only in the overworld, other dimensions keep their rules, and a non-sequence rule stays whole as the last entry.

Right now `seen(job)` streams over `Host.report().entrySet()`, splits each key on " \\(" and returns the first entry whose leading part equals the job name. That only makes sense if report keys carry some decoration after the name. The host side is probably changing to key the report by the job name alone, so the test can do a plain `Host.report().get(job)`. The old filter would still work against bare keys, but it hides a key mismatch behind prefix matching and adds noise. I still need to confirm that the other job names these tests pass to `seen` match the new keys exactly. Otherwise a `get` returns null and a later cast or comparison fails in a confusing way, not in the clear `orElseThrow` way it fails today.

For the surface rules, one test checks the overworld sequence and the nether rule, and the other builds a `NoiseGeneratorSettings` from a single dirt rule, gives it the overworld dimension type reference and checks the result. Both test the same mixin behaviour, so I'm merging them. The overworld sequence must still start with the skin_caves conditional rule (the regex on `rules.get(0)` stays as it is). Positions 1 and 2 must be the original dirt and gravel rules in order, and the_nether's surface rule must be the plain gravel rule with nothing added. I put those three checks in one `assertEquals` over lists so a failure shows all of them together.

The non-sequence case then reuses the same `rules` variable. The settings' surface rule must become a sequence of exactly two entries, and the second must be the very same dirt instance, checked with `assertSame`. That proves the rule is kept whole as the last entry and not copied or flattened. I'm adding a comment that says this so the intent survives the merge.